When a user edits the properties of an input on a viewsheet, for example picking a new selected value in a combo box through the property editor, the outputs that show that input's value in a dynamic expression are not reliably brought up to date. A text whose value is "$(ComboBox1)" should be refreshed in the same response that applies the edit. Today it can keep showing the old selection until something else triggers a redraw. Committing the edit should change the input and push a refresh of every output that displays it, so what the user sees stays consistent.

Processing an EditPropertyOverEvent with a changed assembly info has to do two things. It has to apply the info to the assembly, and it has to work out who else is affected. For an input such as a combo box, the affected parties are the viewsheet assemblies whose view refers to it through a dynamic value like "$(ComboBox1)". The viewsheet needs a way to answer "who depends on this entry", both through data (tables bound to a worksheet assembly, or assemblies naming it among their depended worksheet assemblies) and through view references. So I am giving Viewsheet getDependings, getViewDependings, getOutputDependings (the view dependings that are OutputVSAssembly instances) and getDependeds. The event handling can then find the text and issue a RefreshVSObjectCommand for it.

Inputs also need a common base. Combo box, radio buttons, check box, slider and spinner all share "the user enters a value here", so an abstract InputVSAssembly is the natural thing to key on. Without it the handler would have to enumerate concrete classes. An InputVSAQuery goes with it. Its resetEmebeddedData drops the sandbox data for the input as it was and as it is now, so anything computed from the old selection is read again. ViewsheetSandbox gets executeView(name, force), which forgets the kept view pair so a graph rebuilds from current properties.

I am scanning dependings on demand instead of keeping a cached dependency graph. That keeps a rename or removal from leaving stale edges behind. The loops in getDependings and getViewDependings skip the assembly's own entry, so an assembly never lists itself. executeView ignores a null name and does nothing unless force is true. For worksheet entries, the check compares the entry name with the assembly's table name. The rest of the event path, meaning how the handler walks these refs and clones the old input before applying the new info, still needs a careful look against the other event classes.

The test pins down the user-visible contract. It opens a temporary viewsheet and adds ComboBox1 and a Text1 whose value is "$(ComboBox1)". It sends an EditPropertyOverEvent carrying a cloned info with "West" selected. Then it asserts two things: the combo's selected object is "West", and among the returned commands there is a RefreshVSObjectCommand whose "info" is exactly the text's assembly info. Checking identity, not just the command type, makes sure it is the dependent text that gets refreshed.